The static helpers on GoodsRegisterCategoryListFragment that the click listeners and the category broadcast receiver call have names that do not say what they return or do. getListAdapter hides that it is the category list's adapter, and the names for clearing a recent-list selection and for reloading on a broadcast do not describe the work. Callers are hard to read, and the names differ from other category fragments. The helpers should have clear, consistent names, with selection behaviour staying exactly as it is.

Today, when a row in the full category list is clicked, GoodsRegisterCategoryItemClickListener updates the fragment's selected category, pushes it into the adapter from getListAdapter, and, if the previously selected view was a highlighted recent entry, calls clearRecentSelection before storing the new view. Deselecting resets to an empty CategoryModel and clears the adapter's selection. The recent-category listener and the receiver go through the same fragment helpers. The logic is right; the names are the problem. getListAdapter reads like a generic list accessor, and clearRecentSelection probably does more than clear one flag, likely rebuilding the recent-category rows.

I will rename the helpers to describe what they do: getCategoryAdapter, which matches the getCategoryAdapter accessor the search goods fragment uses, plus refreshRecentCategories and refreshCategoryGroups for the receiver's reload. I will only rename, not change how selection works. Wrapping the calls or adding aliases would leave two names for one thing. I need to confirm in the fragment what the recent refresh really does before I settle on that name.

Every caller has to change together: this listener, GoodsRegisterRecentCategoryClickListener (its null checks, the clearing call and the notifyDataSetChanged path), and GoodsRegisterCategoryReceiver, plus the fragment's own definitions. Order matters in this listener. The recent refresh must still run before setSelectedView, because it reads the old view's is_highlighted tag. A test should check that selecting from the full list after a recent pick clears the recent highlight, that deselecting leaves an empty category with no adapter selection, and that a null adapter is still handled.